On the photo screen, the top bar's reset wipes the drawn strokes and also throws away the undo history. Tapping Undo afterwards cannot bring the strokes back. Reset should clear the strokes but leave them restorable by Undo, the way the canvas screen's clear already does.

Today PreviewResetAction with kind 1 empties `current`, `undoHistory` and `redoHistory` on the BackupState, so nothing of the drawing survives. I want it to move the current items into `undoHistory` before clearing `current`. That matches how the canvas screen's clear keeps its items. Undo (CallbackReference 18) then restores them, and dropping the redo steps still makes sense after a new action. There is a knock-on effect: `hasChanges()` currently checks `undoHistory`. Once a reset leaves `undoHistory` non-empty, that check would still report changes on a cleared picture. It should check `current` instead, meaning "there are strokes for reset to clear". Whatever reads `hasChanges()`, probably the reset button's enabled state, still needs a look.

The test should open a picture and feed a stroke through ImageCanvas's `onStroke`. It then taps the RestartAlt icon, asserts `getItems()` is empty, taps Undo, and asserts the stroke is back.